BondAccountActivity still obtains its bind service from AccountManager, while the other account screens and utilities now reach services through ServiceManager. While this activity keeps the old path, AccountManager cannot be retired and binding a platform runs through a different service entry point than login and reporting. Binding should go through the same service entry point as everything else, with no visible change in behaviour.

Today bindPlatform shows the loading dialog, then calls AccountManager.getInstance().getBindService().bind(idToken, platform.getPlatform(), token, false, callback) and handles onSuccess with the new uid, email and token. The rest of the SDK is moving to ServiceManager. The login screens call its getLoginService().authenticate, and the crash and analytics code call its getReportApi. This activity is one of the places still importing AccountManager, and that import is what keeps the old class needed.

The smallest correct move is to swap the AccountManager import for ServiceManager and get the bind service from it. I keep bind itself and every argument as they are, including the false flag and the BindCallback. Unlike login, whose method became authenticate, nothing tells me the bind method was renamed, so renaming it here would be a guess. I still need to confirm that ServiceManager exposes getBindService() with the same bind signature and callback shape, and that no other file still uses AccountManager for binding. A test should check that binding a platform still reports success with the new uid and token and dismisses the loading dialog.